In the title "more" popup menu, dragging a finger off a row clears its highlight, but a quick release afterwards still counts as a tap and triggers the item. A gesture taken over by the parent list also leaves the row highlighted. A drag should not select anything, and a cancelled touch should leave no highlight behind.

In OptionRowView's touch handling, ACTION_MOVE compares the raw position with the start point. Beyond 80 px horizontally or 11 px vertically it resets the background to transparent. It leaves pressTime alone, though, so the release logic, which probably checks how long ago the press started, still fires the click when the release comes quickly. The fix is to zero pressTime in both move branches, so the release no longer counts as a tap. I would rather do this than add a separate "moved" flag, because pressTime already feeds the release check. There is also no ACTION_CANCEL branch. When the ListView intercepts a scroll, the row gets a cancel and stays highlighted, so I'll clear the background there too.

A test should press, move past the threshold, release quickly and confirm the item does not fire. It should also confirm that a cancel clears the highlight. The release path still needs a look to be sure a pressTime of 0 really fails its check.